On the collection screen, if loading the next page fails, the next pull-up asks for the page after it, not the same page again. That page of collected chapters is never shown, and the list skips entries. A server reply that arrives after the screen has been left should also be ignored, not acted on. What is wanted: retrying a failed load-more asks for the same page again, and late replies do nothing once the screen is gone.

Today the load-more listener calls queryData(++mPageNum), so mPageNum moves forward before the request has even gone out. If the server turns the request down, or the call reaches onFailure, the counter has already moved. The next load-more then jumps one page further, and the failed page is skipped. Refresh sets mPageNum to 1 up front, which has the same weakness on a smaller scale. The fix is to let mPageNum mean "the last page that loaded". The listeners ask for 1 or mPageNum + 1. mPageNum is set to pageNum only in the success branch of onResponse, just before queryData_success. Decrementing in the failure paths would also work, but there are several such paths: a non-success body, a possibly null body, and onFailure. Setting the counter on success covers them all in one place. I'll reword the field comment to match.

Both callbacks also need to return early when isDestroyed() is true, after clearing isQuerying. That way a late reply does not touch the dialog, toasts or views of a finished activity. A test should load the first page of 10, make load-more fail with an unknown token, and wait for the toast and RefreshState.None. It then restores the token, loads more again, and expects 11 items. It should also create and destroy one activity first, so a reply arriving after the screen is left gets exercised.